The intro screen still goes through a set of local helper wrappers for things AndroidX already provides: edge-to-edge setup, window insets, permission checks, finding child views, and registering a page-change listener on the pager. The page listener is attached by reaching into the pager's internal fields. When the pager is missing from the layout, the screen only reports it and returns, leaving an activity with no content view. I want this screen to use the standard AndroidX calls, as the other screens are moving to, and to fail loudly when a required view is absent.

Right now `IntroActivity.onCreate` calls `AppState.attach(this)` before inflating `activity_intro`. It then checks for the pager with `ViewFinder.find` from the `binding` package. If the pager is absent, it hands a message to `a_2.B` with the resource name and returns before `setContentView`. After that it reads `ViewTransitionRegistry.tagMap` into a local that nothing uses, and sets the insets listener through `ViewTransitionNames`. Permission checks go through `ColorUtils.checkSelfPermission`. The page listener is added with `((ArrayList) viewPager.c.b).add(...)`, which depends on the internal layout of `ViewPager2`.

These wrappers make the code hard to read and fragile. The field access is the worst of them, because it bypasses the pager's public contract. The silent return on a missing view is also a problem. The activity then sits alive with no content. The failure is reported but not raised, so nothing stops and the cause is easy to miss. The other screens I'm touching, such as `UninstallConfirmActivity`, `EffectFragment` and `HomeActivity`, are moving to `ViewFinder.findChildViewById` from the `views` package. They now throw a `NullPointerException` carrying the "Missing required view with ID: " message, and they call `ViewCompat`/`ContextCompat` directly. This screen should match them.

So here is the plan for this screen:
- Call `EdgeToEdge.enable(this)` in place of the `AppState` call.
- Look up the pager with `views.ViewFinder.findChildViewById`.
- Throw the `NullPointerException` with the same message text instead of reporting and returning.
- Drop the unused `WeakHashMap` read.
- Set the insets listener with `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.main`.
- Switch permission checks to `ContextCompat.checkSelfPermission`.
- Register the indicator with `viewPager.registerOnPageChangeCallback`.

I could have kept the local wrappers and only fixed the field access. But that would leave this screen inconsistent with the rest, and it would keep helpers that add nothing over AndroidX.

There are a few things I need to check:
- `EdgeToEdge.enable` needs a `ComponentActivity`. `BaseActivity` probably qualifies, but I'll confirm.
- `a_2(27)` is passed to `ViewCompat.setOnApplyWindowInsetsListener`, so it must implement the AndroidX `OnApplyWindowInsetsListener`.
- `PagerPageListener` must extend `ViewPager2.OnPageChangeCallback` for `registerOnPageChangeCallback` to compile.
- `views.ViewFinder.findChildViewById` should take the id and the root view in that order. The other callers suggest it does.

The permission logic itself stays structurally the same. Only the call changes, and the comparison against 0 remains. I'm not changing the adapter or the page transformer.

Once the old wrappers (`AppState`, `ColorUtils`, `ViewTransitionNames`, `ViewTransitionRegistry`, `binding.ViewFinder`) have no callers left, they can be cleaned up elsewhere. I'll search for remaining uses before deleting anything.

A test should pin down three things:
- Inflating a layout without `R.id.viewPager` throws a `NullPointerException` whose message names the resource, and no content view gets set.
- With the normal layout, `PagerPageListener` actually receives page-selection callbacks after the pager is swiped or `setCurrentItem` is called. This confirms the public registration works where the field poke did before.
- The `R.id.main` root still receives the insets listener.

A check that the permission flag comes out the same with camera permission granted and denied would also guard the `ContextCompat` switch.